The saved quest log and step sessions are read back from shared external storage, and a file there can hold a list of the allowed type whose elements are strings or nulls. Such a list is accepted today and then breaks later where its elements are used. Reading should refuse any list with an element that is not of the expected class, so the app carries on as it does when the file is unreadable.

Right now QuestLog reads the quest file with a ListInputStream and casts the result of readObject straight to ArrayList<QuestData>. The stream only allows ArrayList and the classes it is given. But a String or a null element passes no class check, so a list of strings is deserialized and the unchecked cast lets it through. The failure then shows up wherever a QuestData is pulled out of the list. FitnessService and FitnessStepTracker read their files the same way and have the same gap.

I am adding a readList method to ListInputStream. It calls readObject and then checks each element against the first class passed in, which the stream's doc comment will now name as the elements' own class. If any element is not an instance of that class, including a null, readList throws InvalidObjectException. QuestLog then declares its variable as a ListInputStream so it can call readList, and its ObjectInputStream import goes away. I am doing the same in the other two readers. Checking inside the stream keeps every caller from repeating its own loop. Since the exception is thrown during reading, it probably lands in the existing catch blocks around these reads.

A test should write an ArrayList<String> as the saved file and then check that the app recovers. For the steps file, that means steps are still counted after the service starts.